In the shared test base class, far ends are tracked in a map keyed by extension. If a test signs in two far ends with the same extension, for example a second device on the same account, the first one is overwritten and its Core is never stopped in teardown. That leaves a Core running into later tests. Every far end a test creates should be stopped afterwards, including those that share an extension.

Right now `farEnd(extension)` builds a FarEnd, puts it into `farEnds` under its extension, and waits for registration to reach Ok. The `@After` method `stopAll` stops the SIP service if it was started and then calls `core.stop()` on every value in the map. Because the map is keyed by extension, a second `farEnd` call with the same extension replaces the earlier entry. The earlier FarEnd's Core is still alive, but nothing refers to it anymore, so teardown never stops it. Nothing in this class reads the map by key. It is only written in `farEnd` and iterated in `stopAll`, so the key does nothing except cause this collision. Other test classes may look entries up by extension, and I still need to check that.

I'll change `farEnds` to a List using ArrayList and append each FarEnd to it. `stopAll` then iterates the list directly, which also stops far ends in the order they were created. Keeping a map keyed by something unique would also work, but there is nothing to look up. A regression test should sign in the same extension twice and check that both Cores are stopped at teardown.